The module reset dialog accepts an address and subnet mask, but the current parser does not make clear that only IPv4 dotted-quad input is valid, so malformed or non-IPv4 entries can slip through. The bootable state is also tied to a misleadingly named "unbootable" module flag. Both should clearly express their meaning.

When the user confirms the reset dialog, the cell parses the first answer as the address and the second as the subnet mask with Addresses.parse. It then sends a reset command that carries both values to the item's address. The reset command's address and subnet mask are IPv4 concepts. A generic parse method hides that, and it may accept forms we never want to send. I rename the helper to parseIpv4Address so the call site states the contract. The helper itself, and any other callers, change in the Addresses class. The existing try block here still handles parse failures. A test should check that a valid dotted quad parses, and that an IPv6 literal, a hostname or an out-of-range octet is rejected.

The second point is naming. The bootable property binds to module.unbootable negated, but the flag really tracks whether the module is not in the bootloader. I rename the field in Module to isNotBootloader and keep the negation, so the binding logic stays the same. Other references to unbootable need updating too.